The test for a reply on a comment's floor only proves that a typed reply gets listed. It never exercises the floor's head the way a person on a phone would use it. Two things can break without any test noticing: tapping the commenter's avatar should open that user's page, and tapping praise should mark the comment as praised. We want the test to render the floor on a realistic phone-sized screen, check that the head actually has a tappable size there, and prove both touches work before it goes on to check the reply.

Right now aReplyOnACommentsFloorIsListed builds an AnswerFloorDetailActivity for user 10002's comment and waits until the view model's floorContent reads "说得好". It then types "赞同" into binding.edittext and clicks btnSend. The header view is never laid out or touched. So nothing shows that the avatar in HeaderviewAnswerfloorBinding has any size, or that it routes to the commenter's page. Nothing shows that tvPraise flips isPraise either. Calling performClick would also skip layout and hit-testing, so I'll touch through ScreenRunner.touch instead, which is meant to act like a real finger. The test runs under a phone qualifier, w411dp-h914dp, and I'll idle the main looper so layout settles. Then I assert the avatar is more than 1 px high, with the measured height in the failure message.

Opening a user page probably goes through ARouter, which starts the activity from its own stored context. In the test that static _ARouter.mContext may not be set to the Robolectric application, so I'll set it by reflection at the start of the test. If I don't, the start may never reach the shadow application. Launching may also be asynchronous. So I'll add a small helper, openedUser. It awaits, drains getNextStartedActivity until it finds an intent carrying "otherUserId", and returns that extra. Skipping unrelated started intents keeps it from depending on whatever else the activity launches. The test then asserts the extra equals 10002, the commenter, not the current user.

For praise, the request may be asynchronous too, so I'll await comment.isPraise before asserting it. After that the existing reply flow runs unchanged. I need to check that the header's binding field really is named "binding" inside headerView. I also need to check that ScreenRunner.touch dispatches to the view's screen location, so a zero-sized avatar fails clearly rather than silently.